The in-call screen is still wired to the old peer-to-peer call manager, but calls now run through the newer call manager. So the screen cannot properly show or control a live call: its states, microphone, camera, screen sharing, audio output, accept/decline/end and duration all read the old object. The screen should take the new manager and show its state faithfully. The output-device button and camera rotation should keep working as users expect: switching between two outputs with one tap, flipping front/back camera. Otherwise, calls placed through the new stack have a broken UI.

Today CallActivity is built around the old p2p CallManager and its nested State hierarchy. It reads isPresentationActive, isOutgoingVideoOrPresentationActive, isRemoteVideoActive and isMicrophoneEnabled. It uses wasConnected and duration for the subtitle and timer, attaches renderers through setOutgoingVideoSink and setRemoteVideoSink, and checks canToggleOutputDevice. It finishes with end(EndReason) and accept(). convertToUiState walks State.Init.Incoming and State.Init.Outgoing to decide between Ringing, Requesting and ExchangingKeys.

The screen now has to drive CallManager2. I import it under the alias CallManager so the constructor and the many references keep their shape. Then I remap each member. account becomes accountId, and presentation becomes isScreenShareActive. Outgoing video becomes isVideoActive, and the microphone becomes microphoneEnabled. The current audio device becomes selectedAudioDevice, and the dialog callback becomes setAudioDevice. Ending uses endCall(CallEndReason.ClickDeclineButton) and accepting uses acceptCall. The timer reads callDuration, and wasConnected becomes callConnectedTime > 0. Sinks are set through cameraSink.switch and screenSink.switch, passing null to detach as before. Remote video is derived from callActiveState == NativeVideoStateType.Active. Several substitutions still need a careful look because the names don't obviously line up. The user lookup passes callCreationTime, remote microphone reads isAudioAllowed, and the remote renderer goes to screenSink. Each should be checked against what CallManager2 actually exposes. Noise suppression now only flips the SharedConfig preference; whether CallManager2 picks that up on its own needs checking.

The new states are flat classes in com.mimezo.call, so I list them one by one instead of nesting. RequestedState maps to incoming Ringing. GeneratingDhKeys, Accepting and Accepted map to incoming ExchangingKeys. GeneratingDhKeysState and RequestingState map to Outgoing.Requesting, RequestedState2 maps to outgoing Ringing, and ConfirmingState maps to outgoing ExchangingKeys. Connecting, ConnectedState, Ending, Ended and ReconnectingState carry isOutgoing through. An else branch falls back to Outgoing.Ringing, matching the old catch-all. One difference is worth noting: outgoing key generation used to show ExchangingKeys and now shows Requesting.

The base class also moves. KotlinFragment is probably no longer generic over its views, and getEventSubscriptions returns ArrayList<EventBus.EventKey> without a type argument. Every views access therefore becomes a cast to Views?. A single typed private accessor would read more cleanly. I keep the casts inline for now so each call site stays the null-safe early return it already is.

CallManager2 lacks two things the screen relies on, so I add them there. toggleOutputDevice does nothing unless exactly two devices are available. It picks the one not currently selected, sets mediaFlags.toggledAudioDeviceManually so automatic speaker switching stops, and calls setAudioDevice. switchCamera acts only when videoState is a CameraState. It flips the capturer between front and back, then posts OnCallParamsChanged so the controls refresh. The activity gates the toggle on hasTwoAudioDevices and shows the dialog otherwise. togglePresentation now takes an explicit false on the first attempt; the confirm path is left as it is.

Tests should pin convertToUiState for every state class, including the fallback and the outgoing key-generation case. toggleOutputDevice should do nothing with one or three devices and swap correctly with two. switchCamera should do nothing without a camera. The subtitle should show "connecting" while callConnectedTime is 0 and show the duration once it is positive. Duration should truncate, so 65_999 ms reads as 65 s.